The system-TTS player exposes its main speak method as `playText2`, an unclear name with a stray numeric suffix that implies some older or alternate variant. Callers and the class's own comments have to use this odd name. The method should be named `playText`, matching the log tag it already prints. Callers should switch to it, and behaviour should stay exactly the same.

In `AndroidTtsPlayer` the method that speaks text and handles focus is `playText2`. It logs "playText()", builds a fresh utterance id from the "T2SPId_" prefix and `elapsedRealtime`, and the constructor sets a placeholder id that this method later overwrites. Two comments point at it by name. One is in the constructor and one is in the focus-abandon path, where a new `AudioFocusRequest` is built with the same listener and attributes "as the one built in playText2". The "2" suffix has no clear meaning. The log line already says `playText()`, so renaming the method to `playText` makes the name, the log and the comments agree.

This is a pure rename, and the body stays as it is. I'll update both comment references so they don't point at a name that no longer exists. The known caller, `AndroidProtocolExe.jniReturnIfly`, calls `playText2` when `isUseSystemTts()` is true, and it has to switch in the same change or the build breaks. Other callers, including any reflection or string-based lookups, still need a search across the project. I also need to check that the `TextT...` interface the class implements doesn't already declare a `playText` with a different signature, which could clash or silently override. A test should confirm that `jniReturnIfly` with system TTS enabled still speaks the text and still requests focus.